The sizing code in the video player activity is hard to follow. The locals that hold the computed video frame size are named marW and marH, which read like margin widths but are actually the frame's dimensions. The layout parameters object is named params1 although there is only one. The code should read clearly, and how the player positions the video must not change.

The player compares the screen's aspect ratio with VIDEO_ASPECT_RATIO. If the screen is narrower, it takes the full screen width, derives the height from the ratio, and splits the leftover height into margin_y. Otherwise it takes the full screen height, derives the width, and splits the leftover width into margin_x. The temporaries marW and marH are the frame's width and height, not margins. Because the two branches swap which one is an int and which a float, the names mislead twice. I'll call them frameWidth and frameHeight in both branches and rename params1 to params. The comment above already describes the frame in these terms, with examples like 1280x800 giving a margin_y of 39.

This is a pure rename. I keep the int and float types, the order of operations, the division by 2.0f and the int casts exactly as they are, so the margins come out the same. The LayoutParams stay sized to screen.x by screen.y with the same margins. All the names are local to the method, so nothing elsewhere depends on them. Related renames in other files, such as sPrefs and the cache flag spelling, probably come from the same cleanup. A test could pin the margins for a narrow screen like 1280x800 and for a wide one like 2400x1080, using the values in the comment.